In AutoMassacre's clearResume, the log line for a cleared resume point is assembled through two throwaway locals and a separate print call, which makes a simple message hard to read. Make it a single print statement while keeping the logged text and behaviour exactly the same.

Right now clearResume, when hasSavedPosition is true, builds a StringBuffer holding "[RESUME] CLEAR reason=" with the reason, savedMap, savedArea as khu, the savedX/savedY pair and "age=". It stores the buffer in one local and System.currentTimeMillis() in another, then appends the difference from savedTime and prints it. The locals add nothing but noise. I fold everything into one expression passed straight to System.out.println, with the age computed inline, and wrap it across two lines. I keep StringBuffer rather than switching to concatenation or StringBuilder, so the append sequence and the output stay visibly identical.

The order of evaluation does not change: the clock is still read after the earlier appends and just before the subtraction, so the age value behaves as before. The reset of hasSavedPosition and savedMap = -1 afterwards stays the same. Nothing else needs to change. A test only needs to check that the printed line is byte-for-byte identical when a position is saved and that nothing is printed when none is.